The agenda screen code, like several other activities, is full of redundant conversions. It calls toString() on values that are already Strings before handing them to Toast.makeText, and it chains toString() onto JSONObject.getString results when reading check_in_type and has_feedback. Static analysis flags these, and they make the response-handling code noisier than it needs to be. The goal is to remove these no-op conversions across the agenda activity and its sibling screens, so the warnings go away without any change to what users see or to how the app behaves.

In DailyScheduleAgendaActivity, every network callback handles an "ERROR" status the same way. It reads apiResponse.getString("message") into errorMessage and then shows Toast.makeText(getApplicationContext(), errorMessage.toString(), Toast.LENGTH_LONG). That pattern repeats in the day-schedule load, the item-list load, the check-in info fetch, the notes fetch and add, the question send, and a couple of other handlers. While parsing agenda items, the code also reads check_in_type and has_feedback with jsonObject.getString(...).toString().

None of these toString() calls does anything. JSONObject.getString already returns a String, and String.toString returns the same object. So the calls add noise, and they are exactly what inspection tools flag as redundant. This is about cleanliness and keeping the warning list short. No bug is involved.

The fix is simply to drop the calls and pass the String straight through. I considered pulling the repeated error-toast block into a shared helper, since the same three lines appear many times. But that is a larger refactor that changes the structure of every callback, and I'd rather keep this cleanup mechanical and easy to review. I'm also leaving the neighbouring jsonObject.get("...").toString() calls for event_item_start, event_item_end and additional_info alone on purpose. get returns an Object, so toString there does real work and isn't redundant. The userCheckedIn isNull check stays as it is too.

On edge cases: getString throws when the key is missing. That behaviour is unchanged, and the surrounding catch blocks still handle it. If getString ever handed back null, the old errorMessage.toString() would have thrown inside the try. Now null would go into Toast.makeText instead. In practice getString doesn't return null, so I don't expect a difference, but it's the one theoretical spot where behaviour could shift. The Toast text, duration and context are otherwise identical.

The same pattern appears in QuizChallengeActivity, RankActivity, AttendeeActivity, TeamMembersActivity, ConfirmationFormActivity, NotificationsJalvedorActivity and PollResultsActivity, so I'm cleaning those up in the same pass. A few similar warnings sit next to them. In RankActivity, String.valueOf wraps an expression that is already a String concatenation. Dropping it keeps the result the same, including the trailing space the comment there mentions. In PollResultsActivity there are a cast to int on Math.round and a cast to float when building a PieEntry. Whether removing those is purely cosmetic depends on the declared types of answersPercentage and the map's value type. I need to confirm those types compile to the same values before I drop the casts.

For testing, there's no new logic to pin down. The useful checks are that the project still compiles and that a simulated ERROR response still shows the server's message verbatim in a long Toast. Parsing an agenda item should still produce the same checkInType and hasFeedback strings as before. For the poll screen, a check that the pie entries carry the same rounded percentages would catch any unintended numeric change from the cast removal.